The leaderboard card on the user profile screen has two problems after a successful server fetch. First, the background task clears and refills the list the adapter is displaying while it is still running off the UI thread, so the RecyclerView can see its data change without being notified. Second, the score sync reads the user's own entry from a fixed position instead of from the end of the response, where the signed-in user's entry actually sits. The card should show only the server's entries, and the local driving score should sync against the user's own row.

Right now the background work in this task empties mLeaderboardContractList and adds each LeaderboardContract into it while looping over the server response. That list is the one the LeaderboardRecyclerViewAdapter holds, and notifyDataSetChanged is only called later in onPostExecute. So between the clear and the notify, the adapter's backing list changes from a worker thread. A layout pass during that window can read a list whose size no longer matches what the adapter last reported, which is probably behind odd card contents or inconsistency crashes. The score sync also reads leaderboardList.get(1). The signed-in user's entry comes last, so index 1 is only correct when the response happens to have exactly two entries, and it throws when there is only one.

I'll collect the fetched entries into a separate mFetchedList, built on the background thread while each entry is still written to the database as before. In onPostExecute, on the 200 branch, I clear the adapter's list, addAll the fetched entries, and then notify, so the swap and the notify happen together on the UI thread. I'm not handing the adapter a new list instance, because the adapter keeps a reference to mLeaderboardContractList and I'd rather not change it. mFetchedList is null when the server sent nothing. In that case the list stays as read from the database, which matches the existing empty-response branch that only restores mDrivingScore.

For the user's entry I'll use leaderboardList.size() - 1. This is safe because that branch only runs when the response has entries. A test should check that a response with several entries replaces the card with exactly those entries, that an empty response leaves the database-loaded list alone, and that the score compared is the last entry's.